Main banners parsed from the server response never pick up the "is_white" field, although trail banners do. Screens that style a banner by this flag therefore get an empty value for main banners and show them wrongly. Main banners should carry the flag as well.

In DataParser there are two banner-parsing paths. The trail-banner loop reads "id", "name", "is_white" and "image" into the wrapper. Above its is_white line sits a comment saying only trail banners read is_white and main banners leave it unset. The main-banner loop over objectArray1 reads "id", "name", "image" and the full image, but it skips "is_white". So any main-banner wrapper probably keeps a null or default value for that flag. The comment describes this gap rather than a deliberate rule, and the cause is just the missing read.

The fix is to read "is_white" through getkeyValue_Str in the main loop, in the same position it holds in the trail loop. I am not moving this into a shared helper, because the two loops already differ in which fields they fill. I'll drop the comment because it will no longer be true. If the key is absent, getkeyValue_Str probably returns an empty or default value, the same as for trail banners. A test should parse a main-banner payload that carries "is_white" and check that the wrapper holds that value. It should also check that a payload without the key still parses.